The credential classes use meaningless parameter and local names such as str, str2, str3 and jSONObject. This makes constructors hard to call correctly and the JSON-building helpers hard to read. Give them descriptive names that match the fields they set, without changing any behaviour.

Today the EmailCredential constructor takes three strings named str, str2 and str3 and stores them into account, password and verifyCode in that order. generateExtraData builds a JSONObject called jSONObject, puts password and verifyCode into it, logs on JSONException, and returns the string. A caller cannot tell the argument order from the signature. The same pattern probably runs through the other credential classes too, such as PhoneCredential, GameCredential and the token-style ones. I want to rename each parameter after the field it assigns: account, password and verifyCode. The local becomes extraData.

This is purely a rename. The field assignment order, the JSON keys, the TAG and the log message all stay exactly as they are. The only care point is that naming parameters after fields means the this. prefix must stay on every assignment, or the field would be left unset. I keep it throughout. Because Java matches arguments by position, no caller needs to change. A test should confirm that the getters return the constructor arguments in order, and that the extra data still carries the same password and verifyCode keys.